The payment screen's composable reads the current Android Context through an unclear single-letter field, `AndroidCompositionLocals_androidKt.b`. Other screens are moving to the named local-context accessor. PaymentProcessor should read the same composition local by its readable name, so the code is easier to follow and stays consistent across screens.

In PaymentProcessor the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)` and is cast to Context. It is then used next to the remembered coroutine scope and the launching state. The field name `b` says nothing about which composition local it is, and the import of AndroidCompositionLocals_androidKt exists only for this one read. Other composables are switching to `AndroidCompositionLocals_androidKt.getLocalContext()`. This file is Kotlin, though, so the idiomatic step is to import `LocalContext` from androidx.compose.ui.platform and pass it to `composer.k`. That drops the old import rather than calling the Java-style getter.

Behaviour should not change. It is the same composition local and the same cast, and the group keys around it, such as `659678821`, stay put. It is worth a check that `b` really was the local-context holder, so the context value and its position in the slot table stay the same. A test should confirm that PaymentProcessor still gets the host Context and that the payment launching flow works as it did before.